The live playback view has fallen out of step with the classes it talks to. The player, the playback control view and the bag popup now expose their state and setters differently, so this view no longer builds. It needs to work against their current APIs while behaving exactly as before. Taps should still toggle the controller only while playing or buffering, and a paused player should still keep the controller shown.

Right now the view reaches into three collaborators through accessors they no longer have. It assigns `control.playbackView = this` when swapping in a new control. It assigns `data = activity.bagList` inside the bag popup's setup block. It calls `player.isPlayingOrBuffering()` and `player.isBuffering()` as functions. The control now takes its owner through `setPlaybackView`, and the bag view takes its list through `setData`. The player exposes `isPlayingOrBuffering` and `isBuffering` as properties. I'll switch each call site to the matching form. Neighbouring views such as the CDN view are being brought in line with the same kind of accessor changes.

I'm also turning this view's own `isPlayingOrBuffering` into a read-only property that mirrors the player, rather than a function wrapping a property. The tap handler in `onSingleTapConfirmed` and `onPlayerStatusChanged` then read it the same way. I'm leaving `isBuffering()` and `isPause()` as functions so their callers don't change. Anything outside this class that calls `isPlayingOrBuffering()` probably needs updating, and I still need to check for that. Behaviour must stay identical. A test should pin down three things: a single tap while playing or buffering toggles the controller, a tap while paused leaves it shown, and a status change to playing posts the delayed hide while a pause shows the controller.